BuilderUtils holds three static helpers that appear to have no remaining callers: the rank comparison precedes, the protobuf field-tag helper withTag, and the cursor reader getCursorString. They make this utility class depend on Firebase encoders, android.database.Cursor, the monitoring package and StringBuilderFactory for no real use. That widens what the class pulls in and leaves oddly behaving code around. Please remove them and the imports that only they need. Every other helper in the class should stay exactly as it is.

BuilderUtils is a grab-bag of static helpers. Three of them pull in dependencies that nothing else in the class touches. precedes compares StringBuilderFactory.rank for two ints, and its "||" falls through to isEven(i) unless the first rank is lower, so an i outside 1–12 can throw. withTag wraps a FieldDescriptor.Builder with an AtProtobuf tag. getCursorString reads a column by name, null-checks it through en.l_2.e, and calls monitor.getClass(), which throws when monitor is null. These helpers are the only reason the class imports Cursor, FieldDescriptor, AtProtobuf, StringBuilderFactory and Monitor.

I'd rather delete them than fix their quirks. The awkward behaviour, like precedes throwing on ranks that already differ, is only worth fixing if someone calls the code. Before deleting, I still have to search the whole project for precedes, withTag and getCursorString, including any reflective or string-based lookups. If a caller turns up, it needs to inline the logic or get its own helper. Keeping a dependency-heavy method in a shared utility just for one caller is the wrong trade. Other work in this area moves screens onto app.balloon.ComposeScreens, but nothing I know of ties that to these helpers.

isEven stays, because other code may still use it even though precedes no longer does. concat, getBundleValue and the hashing helper also stay untouched. With the five imports gone, the module should compile cleanly. If nothing else in the module needs the Firebase encoders artifact, that dependency is probably removable too, but I'll check that separately. The test that matters is a full build plus the existing tests. I'd also add a small check that isEven still throws for 0 and still returns true for 2 and false for 11, so the surviving helpers keep their documented behaviour.